The test suite repeats the same setup steps to reach the memory round: play the dance round, press the key, then wait for the memory screen. These steps are copied into both the memory round tests and the end-of-night tests. The tests should share one way to reach the memory round, so a change to how it is reached needs to be made only once.

Right now MemoryRoundTest has a private static helper, toMemoryRound. It builds an Emu, goes to the menu and the dance round, calls playDanceRound, sends key(-5), and paints until game.screenState is 4. EndOfNightTest's nightOver has the same four steps copied inline. If the path to the memory round changes, for example a different key or a longer paint budget than 100, both copies have to be found and edited together. I'll make this a chained instance method on Emu, matching toMenu and toDanceRound, so tests can write new Emu().toMenu().toDanceRound().toMemoryRound(). A chained method fits the existing style better than a shared static helper on some test class. It expects to be called from the dance round and returns this.

Behaviour stays the same. The steps and the screenState == 4 condition do not change. The existing tests check that nothing broke: the right and wrong counts, the move to screen 14, and nightOver reaching 15. No new test is needed.